In the home screen tests, two tests bring up the daily popup with the same five steps. The loop in the "shows once a day and its image opens its category or story" test does it, and so does the test where a finger on the popup's close word closes it. Each one clears the cached files, sets the stub's popup index, starts the home screen, waits for the popup dialog and grabs it. That copy-paste makes the tests harder to read and to keep in step. I want one shared way to get "home screen with popup N showing", with the same behaviour as today.

Right now each popup test clears the cache through DataCache.clearCachedFiles(), because the cache dir keeps today's popup and outlives a test. Then it calls Stub.server.setPopupIndex, starts the activity with start(), and waits with Stub.await until ShadowDialog.getLatestDialog() is showing and has an R.id.popupImage view. Last it reads the latest dialog again. The daily popup test runs all of this inside its loop, and the close-word test runs it once with index 0. Any change to how the popup gets triggered, such as the wait condition or the cache clearing, would have to be made in both places.

I'll pull these steps into a small private helper in HomeTest. It takes the popup index and returns the activity and the dialog as a Pair, so callers can destructure it as (a, popup). The tests need both: the loop checks shadowOf(a).nextStartedActivity, and both tests touch the popup's window. A Pair fits better than a new holder class for a test-only helper. I'll move the cache-clearing comment into the helper because the reason for it still applies. The steps stay in the same order, so each loop pass still starts from a clean cache. That matters because the popup is shown only once a day, and otherwise the second index would not show it.

Nothing else changes. The touch handling and the assertions stay where they are. The tests still check the same things: the image opens SearchCategoryDetailsActivity or PlayerActivity with the right id for indexes 0 and 1, and the close word dismisses the popup. This is only a refactor, so both tests should pass as before.